The calculator journey tests leave the "what can I do about it" screen by working around the UI. One path calls a fragment method directly, and the other clicks a view by its id. They should tap the visible options the way a user does, so the tests still pass when the screen's internals change.

In the first journey, the test casts currentFragment() to WhatCanIDoAboutItFragment and calls handleVellaTiaClick(). That skips the rendered button entirely, so a broken or missing button would not fail the test. It also ties the test to a method name. The second journey clicks R.id.cardJoin, which depends on a specific view id in the layout. If the screen is reworked, or its options stop being id'd views, both tests break or stop checking what the user can actually tap.

I'll switch both to the text-based click helper, using the labels a user sees: "Take on green tips" and "Offset your footprint". The existing waits stay as they are, for BottomNavigationFragment and for PlanPaymentFragment plus "Your plan", so each test still confirms where the tap leads. The exact label strings still need checking against the screen's resources, and I need to make sure each label is unique on that screen, so the text lookup doesn't match the wrong element.